The keyboard toolbar adapter, and its sibling list adapters, build their row bindings through internal data-binding entry points that are not meant to be called directly. They fetch an opaque mapper field, then never pass it on and inflate with a null component. Row inflation should go through the library's public, supported API, so that the adapters stay readable and keep building against the data-binding library.

Right now `createItemHolder` in `ToolbarAdapter` reads a `DataBinderMapperImpl` from `androidx.databinding.f_2.a`. It then calls `ViewDataBinding.inflateInternal` with `R.layout.item_keyboard_toolbar_layout`, the parent, `attachToParent` false and a null component. The mapper value is fetched and never used. `inflateInternal` is an internal hook, and the field it reads has an unclear name. I want the public `DataBindingUtil.inflate` with the same inflater, layout, parent and false flag. For the component I pass `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, instead of null. That way the variable finally has a purpose and the call matches what the generated code expects. Passing null to the public `inflate` would also work. But using the default component keeps the behaviour tied to whatever component the app configures.

The same pattern shows up in `LanguageAdapter`, `EmojiAdapter`, `GrammarExtensionAdapter` and `PasswordManagerAdapter`. Those adapters use the internal `v_2.i` call, the `v_2` type, `f()`/`s()` and `n_2.Q`. I'll convert them to `ViewDataBinding`, `setVariable`, `executePendingBindings` and `CollectionsKt.getOrNull`. The `requireNotNullWithName` check stays. A test should inflate each adapter's holder with a real parent. It should confirm the binding type is correct and the view is not attached to the parent.